The cargo backup code refers to the compound tag-type id through CompoundTag instead of through the Tag interface where that id is declared. It behaves correctly, but it reads as if the constant belonged to CompoundTag and may trip static-access warnings. I want every such reference in the backup class to use the declaring type, with behaviour left exactly as it is.

In VehicleCargoBackup, three calls pass CompoundTag.TAG_COMPOUND into getList: reading "Snapshots" in store, reading "Containers" of the newest snapshot for the unchanged-cargo comparison, and reading "Snapshots" in the public snapshots method. The constant is inherited from the Tag interface, so the value is the same either way. Reaching it through a subtype suggests it is compound-specific and is the kind of indirect static access linters flag. This is part of a wider readability cleanup that also renames variables and moves comments in other classes. None of that affects behaviour.

I add an import for net.minecraft.nbt.Tag and switch all three sites to Tag.TAG_COMPOUND. I leave the CompoundTag import because the class still uses the type directly, for example for the loaded file. Other classes probably have similar references and need a look, but here I keep to this file. Since the value is unchanged, getList filtering, the early return when the newest snapshot's containers equal the incoming list, and what snapshots returns all stay the same. No new test is needed. Existing backup tests for storing, skipping duplicates and listing snapshots should still pass.